Several callbacks in the shared callback adapter no longer compile because the fragments and widgets they call into have changed. The finance monitoring toggle's confirm dialog, the expense group click handler, the bundle home widget, and the two identification screens still use members and helpers that are gone or renamed. These flows need to work again. Confirming the monitoring dialog should switch a card's monitoring on or off. Tapping an expense group should select or deselect it and update the total text. The bundle widget should open the bundle. The identification screens should render, and their back and action buttons should behave correctly.

The adapter switches on `kind` and casts `target` to whichever fragment or delegate that kind serves. Right now, the monitoring branch builds a `ConfirmDialog` and passes all the confirm logic off to `r2_2(fragment, position, status, 5)`. That helper's name is unclear, and nothing I can rely on says what it does. The expense branch uses `binding.recyclerView`, `binding.totalExpense`, `selectionSubject` and `totalExpenseText`. The fragment and its binding now expose `recyclerTags`, `totalText`, `tagRelay` and `selectedTag`, two of them as `@JvmField` members. Kinds 25 to 27 call helpers with unclear names (`gv.u_2`, `lb_2.a`, `mv.c_2`, `mt.b_2`) and a `Screen(...)` method on the identification fragments that those fragments no longer offer.

For the monitoring dialog, I'd rather write the choice handler inline than chase down another opaque helper. The rule is simple. Only the right button, `DialogChoice.SECOND` (the confirm text), does anything. If `status.activated` is true, it sends `Pair(position, status.cardLite.id)` to `fragment.endRelay`, and otherwise to `fragment.startRelay`. Every other choice does nothing, and the lambda returns Unit. The dialog stays non-cancelable and keeps its red confirm colour, so the only ways out are the two buttons. I want a test that pins down which relay fires for an active card and which for an inactive one, and that a dismiss or first-button press emits nothing.

The expense branch is mostly renaming. Scrolling now targets `recyclerTags`, and the subject is `tagRelay`. The text view is `totalText`, which gets `group.expenseFormatted` on select. On deselect it gets `fragment.selectedTag` in place of the old total field. The fragment's own comment says `selectedTag` is written by the period adapter with a type id, so I still need to check that it holds the text the deselect path should show. The -1 sentinel for "none" is unchanged, so real group ids still must not be -1. The scroll is still wrapped in a try that swallows failures. `binding!!` is still dereferenced outside that try.

For kind 25, the target is the bundle widget's delegate, typed as `widgets.MsMsDelegate`. The remembered click callback becomes an `app.callbacks.Action` that calls `state.callback`. It is still rebuilt only when `composerImpl.changed(state)` is true or the slot holds the empty marker, so recomposition keeps the same instance. The screen it drives is `app.http.SettingsBundleScreen`, with the composer passed by hand as before. The name suggests a settings screen, so I should make sure it is really the bundle entry point.

The identification fragments now expose composables: `Content(onBackClick)` and `ResultContent(onActionBtnClick)`. Back on the first screen finishes the hosting activity. The result screen's button pops the nav back stack through `NavHostFragment.findNavController(fragment)`. Because this Java-facing adapter holds a raw `Composer` rather than running inside a composable scope, I wrap each call in a `@Composable () -> Unit`. I then invoke it as `(Composer, Int) -> Unit` with `changed` set to 0, the same pattern the new `yc_2.call` helper uses. This depends on the compiler lowering composable lambdas to that shape. I'd confirm it at runtime by rendering both screens once.

Tests should cover the screen paths too. I should check that the identification back action closes the activity and the result button pops exactly one entry. For the bundle widget, a click should reach the delegate's callback. The expense flow should toggle selection and the total text correctly across two taps on the same group.